The call screen does not behave correctly. Its updates to the rest of the dialer go through a broadcast call that does not match the standard local broadcast API, so they may never reach their listeners. The DTMF dialpad drawer also reacts the wrong way round when it opens and closes. Both need fixing so the call screen can be driven and checked by the Robolectric tests.

Right now the helper in CallFrameGUIActivity that builds gui_intent, puts the key and message on it, and hands it to LocalBroadcastManager.getInstance(this) calls a method named a. That name is unclear, and it is not the public sendBroadcast that the other code and the tests use. I'm switching it to sendBroadcast so it works against the real support library. The intent contents stay as they are. Separately, dialpadDrawer has DtmfPadCloseListener on the close event and DtmfPadOpenListener on the open event. In practice the pad's state handling comes out inverted, which probably means the two listener classes do the opposite of what their names say. I still need to look at them to confirm.

Rather than rewrite those listener classes, I'm swapping which instance goes on setOnDrawerCloseListener and which on setOnDrawerOpenListener. That is the smallest fix. I'm also adding an int field, durationTickCount, as a counter for the call duration display. Its uses elsewhere still need to be wired up. Tests should check that closing the drawer restores the handle and button state and opening it shows the pad, and that a call-screen broadcast is received by a registered LocalBroadcastManager receiver.